An extension that depends on more than one interrupt protocol needs to be activated exactly once, after all of its protocols are initialized. Add a test for this. If it runs once per protocol, any setup it does in activate is repeated.

The existing tests in this class exercise trampolines through InterruptProtocol. None of them cover an extension loaded through loadDynamicExtension whose getDependentProtocols lists several protocol classes. Each initializeProtocol call probably walks the pending extensions and activates the ones whose dependencies are now met. With two dependencies that could mean activating twice, or activating too early. I have not yet checked how the activation bookkeeping handles this, so a test comes first.

The test defines two minimal protocols, First and Second, each with one Readable0 interrupt, and an extension OnBoth that counts its activate calls in a static field. It loads OnBoth dynamically with null args, initializes First and then Second, and asserts the count is exactly 1. That catches both double activation and missing activation. The static counter and global protocol state may be affected by other tests, so running order matters. The nested classes keep everything inside this test file.